The forward-ten button's click handler still uses the old game-state and sound names: the frame/info fields moveIndex, firstIndex and lastIndex, and the SoundPlayer class. Those names no longer match the project's board, moves and sound classes, so it no longer builds. The button should behave as before, advancing up to ten moves with a sound.

The handler first compares the current move index, minus the first index, against the last index minus the first index. It plays soundIndex2 only when that holds, so at the end nothing sounds. It then loops up to ten times, rechecking the same bound on each pass and calling stepBack(false) until the bound fails. In ProblemView, stepBack calls gameState.playNext(), so despite its name it advances. The game state now exposes board.moveNumber, moves.resultCode and moves.moveCount, and sounds go through SoundManager. The rewind listener and ProblemView already use these names, with resultCode serving as the preset-move offset, though why it carries that name is unclear.

I'll switch to the new names and keep the expression exactly as it is, offset subtracted on both sides. That matches the counter arithmetic in ProblemView, and the logic stays identical to a plain moveNumber < moveCount. I'll update the comments to the new names too. A test should check three cases. At moveCount there is no sound and no step. Starting fewer than ten moves from the end, it stops exactly at moveCount. Otherwise it advances exactly ten.